When a guest in the host's meeting asks to share their screen, the host is not asked, and the guest gets no answer. The host should see a "Share screen" prompt naming the guest ("Bob Roe would like to share their screen.") and be able to allow or decline it. The guest should receive a reply either way. Only one request should be handled at a time. If another request arrives while the prompt is still open, the new one should be turned away at once and not stack a second prompt. Guests need a clear answer to keep the meeting orderly.

This file already tests screen sharing from the host's side. It checks whether the share menu item shows and whether the participant screen-share fragment is attached. It does not test the reverse flow, where a guest sends a ScreenShareChangeRequest to the host. The host-side handling for that message probably has to be built or finished in other files. I want a test here that fixes the behaviour the guest sees on the wire.

Jane starts her meeting and Bob joins through enterRoom. His received messages are collected in a CopyOnWriteArrayList, because they arrive on the connection's thread while the test thread polls them. A small ask helper builds the request with originator, target and request code 1. On the first request the host confirms the prompt, reusing DvrRecordingTest.confirm with the exact message text. Bob should then get a ScreenShareChangeBroadcast with request 3, originator jane.id and target bob.id. I compare all three fields at once through Arrays.asList, so one failure shows the whole triple.

The one-at-a-time rule is the edge case I care about most. After clearing Bob's messages, he asks again and I wait for the "Share screen" dialog. He then sends a third request while that dialog is still open. He should get an immediate broadcast with code 17, and no second dialog should appear. I clear the list again, then press the negative button on the dialog that is still showing. That should send code 5, which proves declining works and that the busy reply did not close the first prompt. The check reaches the dialog through DvrRecordingTest.shownDialog and getButton on the AlertDialog. That relies on the prompt being shown as a dialog fragment that wraps a platform AlertDialog, which I still need to confirm against how the host side builds it.

Clearing the list between steps stops an earlier broadcast from satisfying a later await. The helpers awaitDialog and shownDialog on DvrRecordingTest may not exist yet, or may be private. I need to check them and probably widen their visibility. At the end Bob disconnects, as the existing test does, so the stub realm server is left clean for the next test.